The reader's in-book search has several faults. It never looks at pages 18 to 21, so words that appear only there, such as "casus", return nothing. Matches right at the start or end of a page can crash the search. An empty query misbehaves. Reopening the search adds a second search box. Search should cover every page, handle page edges and empty input, and show exactly one box.

The search loop in WebviewAct runs `sayfaSayici` from 1 while it is below 18, so pages 18 to 21 are never opened. The matcher also reaches into the page's character array without checking bounds. It reads `et[0]` even when the query is empty. It steps `strSayici += 2` past the end while comparing later query characters. It collects trailing context up to `strSayici+30` and leading context from `strSayici-20`. Near either edge of a page these indexes run outside the array. The box-building code creates a new `findBox` each time it runs and never takes the old one out of `container`, so the boxes pile up.

My plan is to raise the loop limit to 22 and guard the empty query with `et.length > 0`. I will bound the inner compare by `asd.length`, clamp the trailing context with `Math.min` and the leading context with `Math.max(strSayici-20, strSayici%2)`, which keeps the stride parity. I will remove the old box before building a new one. While in this code I will also close the asset stream that is opened only for logging. Tests should check four things. A search for "casus" gives one hit at position 21. "<!" gives 42 hits, since each page starts and ends with it. "><" does not crash. After the search is opened twice there is exactly one EditText in the container, and an empty search shows nothing. Whether the list adapter shows an empty result correctly probably depends on how `GirisSayfasiAdabt` publishes zero matches, which still needs a look.